When a user's room info comes back with a missing channel name, room avatar or room nickname, the user info screen crashes while building the referrer room entry. It should still build that entry and show the user as being in a room.

Right now, inside UserInfoViewModel's handling of the room info response, I set onlineStatus to 3 and fill a ReferrerRoomResponse from roomInfo. The channelName, avatarImgOfRoom and nicknameOfRoom fields are copied with !!. The comment says a success response always carries them, but the server does not guarantee that. A single null throws a NullPointerException and takes down the whole flow. That flow includes the isClick branch that follows.

I want to keep the object and fall back to an empty string for each of the three fields. I considered skipping the room entry whenever a field is null, but that would hide a room the user really is in. userId, objectType and roomType are copied as they are. Whatever reads ReferrerRoomResponse probably needs a check so it copes with blank names or avatar URLs, for example by showing a placeholder. A test should feed roomInfo with each of the three fields null. It should confirm there is no crash, the field comes out as an empty string, and onlineStatus is still 3.